Choosing a city from the search list during registration doesn't work properly. The tapped city's name and id aren't read correctly, so the city field and the stored city id don't reflect the choice. Picking a city should fill in the city field, record the city id for registration and close the search list.

Today CityListItemClickListener reads the tapped city through getCityName() and getCityId() on CityModel. It then calls setLsCityId1 on the owner and writes register.getLsCity() into the etCity field, which it looks up with findCachedView. The null checks throw through Intrinsics.throwNpe. The accessors CityModel actually exposes for the city list are getLsCityName and getLsCityId, so the listener has to read those. I'll switch the two calls and keep the null handling exactly as it is. I also want the etCity lookup to go through the plain findViewById on the register screen rather than findCachedView, so the field that gets updated is the one the activity is actually showing.

The rest stays the same. After a selection the listener still sets LbCallPrimaryBTC to true, hides rcvSearch and logs "Data found". A Robolectric test should load cities such as Pune and Mumbai and tap one in the list. It should then assert that etCity shows the chosen name, that the owner's city id matches, and that the search list is gone. I still need to check that CityModel's fields are filled from the server's city_id/city_name.